Some local names in LogStreamManage are misleading. The static initializer calls the handle for log/connect.log `orderFile`, as if it held orders. The `error` method calls its Exception parameter `msg`, which reads like a string. I want these names to say what they are, so readers don't misread the logging code. Behaviour should stay the same.

The static block builds a File for "log/connect.log" and names it orderFile. If the parent directory is non-null and does not exist, it creates it with mkdirs. It then opens a FileOutputStream on the file in append mode. Nothing there has to do with orders, so the name probably comes from somewhere else and now misleads. In error(Exception), the parameter is called msg. It is the exception itself: we call printStackTrace on it and write getMessage() as UTF-8. So msg reads wrongly next to getMessage. I'll rename them logFile and ex. Both are local to their scope, so nothing outside the file depends on them.

This is a pure rename, so I leave the logic alone, even where it is rough. I could take the chance to change how error writes the message, but that would mix a behaviour change into a naming cleanup. Parameter names don't affect callers of error, so no other code needs to change. A test hardly applies. Checking that the file still compiles and that log/connect.log is still created and appended to is enough.